When the current issue is resolved, and when the course and issue are logged at startup, the code reads the raw `courseId` and `courseReference` fields of `CourseSettings` directly. It skips the class's own getters for those values. The current course and issue should be resolved the same way everywhere, so that startup logging and `getCurrentIssue` agree with what the rest of the application reports.

In `getCurrentIssue`, the issue id and issue reference come from `getIssueId2` and `getIssueReference`, which are passed the bare fields `courseId` and `courseReference`. In the startup block after `logLicenseInfo()`, the current course reference and id are also taken straight from the singleton's fields. The class has `getCourseId2()` and `getCourseReference()` accessors, and these probably do more than return the field, such as falling back to stored settings or a default. Reading the fields directly bypasses that, so the values can be null or stale. The null check before logging would then quietly skip logging, or `findCurrentIssue` would be called with the wrong course.

I'll route both call sites through `getCourseId2()` and `getCourseReference()`. Changing what the fields hold would be a bigger step, and I need to confirm the getters have no side effects that matter when called repeatedly. A test should set up a course whose id and reference come only through the getters. It should then assert that `getCurrentIssue` finds the matching issue and that the startup code logs and looks up that same course and issue.